The filter utility for the search results screen is reached through several different names for what should be one thing. Callers ask for the number of active filters as "applied count", "selected filter count" and "selected filters count", and toggling, reading and clearing filters go by inconsistent names too. This makes the banner, toast and list-adapter logic hard to follow and easy to break when the utility changes. I want every caller on this screen to use one consistent set of filter operations, with banner visibility, the price-filter collapse and the toast behaving exactly as they do now.

Right now the `updateFilters` extension on `ABSearchBusViewKt` calls `SERPFiltersUtil.appliedCount()` in seven places. It uses it to collapse the banner area to zero height when a price filter is applied and the count is above zero. It passes it to the list adapter as an Int. It uses it to decide whether the toast shows, alongside `selectedBannerCount > 0`. At the end it sets visibility on `bannersLayout`, `bannersRecyclerView` and the two extra-space views from whether the count is zero. Elsewhere the same idea is spelled `selectedFilterCount()` in `LayoutMeasureListener` and `ScrollStateListener`, and `selectedFiltersCount()` in the scroll handling in `ABSearchBusViewKt`. Across these call sites the utility is probably being consolidated into a single API, and these scattered names need to follow.

I am settling on `getAppliedFilterCount()` as the one count accessor, and moving every caller onto it instead of keeping thin aliases. Aliases would preserve exactly the naming drift that causes the confusion. The same pass covers the other operations. `onFilterToggled` becomes `setFilterValues` for the departure-time tags. `getAppliedFilters()` becomes `getFilterSelection()` in `hasPriceFilter`. `clear()` becomes `clearAllFilters()`. In the view model the `buildSerpFilters` call becomes `buildFilterPair`, and the now-unused imports (`buildSerpFilters`, `buildFilters`, `buildFiltersForServices`, `buildFilterModels`, `getFilterPairs`) are dropped.

The risk is semantic rather than syntactic. If the old `appliedCount` and `selectedFilterCount` ever counted different things, for example banner selections against drawer filters, then unifying them could change when banners reappear on scroll or after layout measurement. I still need to look at how the unified count is computed and confirm it matches what each caller expected. This matters most for the zero checks, because the final visibility block overrides every earlier branch. The toast condition also keeps its `!= 0` form, so a negative count would still trigger it, the same as before.

Tests should pin the following down. With no filters, all four banner views are visible. With any filter, they are gone. A price-range filter together with a nonzero count gives zero banner height. The adapter receives the same count the toast logic sees. Clearing all filters brings the count back to zero, so the banners expand again on scroll-to-top and after measurement.